The playback screen's fragment, with its two-tab pager for the queue and the recommendations, its overflow menu and its teardown, refers to the support library by short, unclear names for classes and methods. Those names do not match the library the project builds against, so the screen cannot compile, and nobody can tell what the code does. I want the screen written against the library's real pager, adapter, page-listener and fragment-transaction API. Its calls into the media controller should match that controller's current method names. Behaviour should stay exactly as it is now.

The fragment sets a two-page adapter on mViewPager and uses the adapter's count as the offscreen page limit, so both pages stay alive. It attaches a page listener whose selection callback resets an unloaded page and hides the keyboard. The adapter class extends something named s and takes a p in its constructor. It overrides b() to return 2, b(int) for the title, b(ViewGroup) for the guarded update, and a(int) to hand back the fragment. The listener overrides a(int, float, int), b(int) and a(int). Teardown removes each child fragment with getChildFragmentManager().a().a(fragment).c(). None of these names means anything to a reader. Against the support library's FragmentPagerAdapter, FragmentManager and ViewPager.OnPageChangeListener, every @Override here fails, so the class cannot build.

So the fix is to write each override and call with its proper name. Reading them by what they do, the one returning 2 is getCount. The one building a CharSequence from a switch on position is getPageTitle. The one wrapping super in a NullPointerException catch is finishUpdate. The one returning getFragment(position) is getItem. On the listener, the three-argument callback is onPageScrolled, the one with the selection logic is onPageSelected, and the remaining single-int one is onPageScrollStateChanged. The transaction chain reads as beginTransaction, remove, commit, and the listener is registered with addOnPageChangeListener. I also considered leaving the bodies alone and adding a thin shim layer that maps the short names onto the real ones. That would keep the unclear names alive and add a layer nobody needs, so I prefer to use the library's names directly.

Behaviour has to stay the same. getCount still returns 2, so the offscreen limit is still 2. The finishUpdate override must keep catching the NullPointerException and printing its fixed message, so a pager update during teardown still does not crash the screen. In teardown, both removals remain inside the try, so if a fragment field is null and remove throws, the exception is still only logged and the fields may stay set, as the comment says. The selection callback's condition and body stay untouched.

The media controller calls need the same care. The speed dialog callback, the clear-queue menu item, the launch-event handler and openMusicTube currently call applyPlaybackSpeed, clearQueue, playTrack and pausePlayback. The controller class probably exposes these under different names now (requestSpeedUpdate, resetQueue, playTrackNow, pause), and I still need to check its signatures before switching. In openMusicTube the order matters: pause first, then stopPlayback, and both happen before the other app or its store page is opened.

Other pieces move with this. The generated view binding for this fragment has to use butterknife's Utils.findRequiredViewAsType and provide unbind(), which nulls each bound view and throws if called twice. ModelManager, whose isFastClick guards the launch handler here, switches its Realm calls to getDefaultInstance, beginTransaction and commitTransaction. Other screens using the same pager or adapter pattern probably need the same treatment, so I should look for them.

A test should pin down that the adapter reports 2 pages, that getItem and the titles map position 0 to the queue and any other position to the recommendations, and that finishUpdate swallows a NullPointerException from the base class. It should also check that the clear-queue menu item and the speed dialog reach the right controller methods, and that openMusicTube pauses before it stops. Finally, it should check that a repeated launch event within the fast-click window does not start the track twice.